The play-screen tests and the broader app-jobs tests each carry their own copy of two gestures: dragging the progress bar's thumb to a position, and tapping the play-mode button through loop, shuffle, single and back to loop while checking the toast, the icon level and the saved mode. The copies have already drifted in small ways, such as one checking the starting level and the other not. I want one shared definition of each gesture, used from both test classes, so that a change to the mode order or the drag behaviour is made and checked in one place.

In PlayScreenTest the seek test fetches the listener with shadowOf(progress).getOnSeekBarChangeListener(), calls onStartTrackingTouch, sets the progress to 60_000 and calls onStopTrackingTouch. The mode test looks up iv_mode, asserts the drawable starts at level 0, then clicks three times. Each time it idles with the class's own idle(0) and checks the toast against mode_shuffle, mode_one and mode_loop, and the level and AppInitializer.getPlayMode() against 1, 2, 0. AppJobsTest does the same drag twice and the same cycle once, but writes the expected level as (i + 1) % 3, idles with ShadowLooper.idleMainLooper(), and never checks the starting level. Same behaviour, two spellings, and they will drift further.

PlayerTestSupport in the service package is already the shared helper both classes import, so I'll put a drag over a SeekBar and a mode-cycle assertion over an Activity there. A base test class would push inheritance onto two unrelated tests for no gain. The cycle helper keeps the level-0 precondition, which AppJobsTest lacks today. That is a useful tightening, but only if every screen it is called on really starts in loop mode. It uses ShadowLooper.idleMainLooper() in place of idle(0). I expect that to flush pending main-looper work the same way, but idle(0) should get a quick look. Calling it with the object from open() assumes PlayFragment is an Activity, or at least fits that parameter. That also needs checking before it compiles.

After the move, ImageView and AppInitializer imports are dead in both test classes and go, as does ShadowToast in PlayScreenTest. SeekBar stays because progress is still typed with it. The tests have to keep proving what they proved before. After the drag, the position lands in [60_000, 61_000) and tv_current_time reads "01:00". The cycle shows each toast in order, with icon level and stored mode moving together and ending back at 0.